The download-dialog entry point names a local Intent `mIntent`. In this codebase the `m` prefix marks member fields, so a reader may take a throwaway local for class state. It should carry a plain local name, with no change in what the code does, as part of a wider cleanup of misleading names and redundant code.

In showDownloadFeatureDialog, after the framework feature's context is obtained, the code builds an Intent for DownloadFeatureActivity. It puts the feature name and the version-low flag into it as extras, adds FLAG_ACTIVITY_NEW_TASK because the context wraps the host application, and starts the activity. The Intent lives only inside that method, yet it is named `mIntent`, the same as fields like mFwkFeature or mHostContext elsewhere. I'll rename it to `intent`.

This is a rename only. The extras, the keys (Constant.EXTRA_DOWNLOAD_FEATURE, EXTRA_IS_VERSION_LOW), the flag and the startActivity call all stay the same. The name is confined to this method, so no other file has to change. It belongs with the same sweep that fixes `eixst`, `mDestoryedStubActivity` and `z`. No new test is needed. Existing behaviour, the launched intent carrying both extras and the new-task flag, should simply still hold.